Activities that start a search pass the search target to the results screen as a bare integer such as 1 for exhibitors or 5 for products. These numbers are undocumented and easy to get wrong or let drift from what the results screen expects. Each caller should name its target in a shared, readable form so the two sides stay in agreement.

Right now ExhibitorTabsActivity's onSearchRequested puts the literal 1 under "search_target" in the app data bundle before calling startSearch. The other search-starting activities do the same with their own numbers: 0 for global, 2 speakers, 3 sessions, 5 products, 6 apps, 7 points of interest. Some callers carry comments explaining the number, which tells me the values don't speak for themselves. Nothing ties these ints to what the receiving side reads, so a typo would quietly send the search to the wrong place.

I'll give SearchResultsListActivity, which consumes the value, a set of named int constants, and have every caller use them. That means importing it here and using TARGET_EXHIBITORS. Keeping the key and values where the results activity lives beats a separate constants class, and I'm keeping plain ints rather than an enum so the bundle format stays the same. Each constant has to keep its old numeric value so behavior doesn't change. The results activity's own comparisons probably should switch to the constants too, which I still need to check. A test should confirm that each activity still sends the same number as before.